When the booking history response fails to parse or the read throws partway, the network stream is never closed, so connections leak on malformed or interrupted responses. The stream should always be released, whether parsing succeeds or fails, while the task still returns null on errors as it does now.

Right now BookingHistoryTask opens the response stream through NetworkUtils.openResponseStream and hands a new InputStreamReader over it to BookingConfig.gson.fromJson. The call to stream.close() comes only after fromJson returns. If Gson throws on bad JSON, or the read fails with an IO error, control jumps straight to the outer catch (Exception ex), which logs the error and turns it into a null result. The close is skipped, and the underlying connection is probably left open until something else reclaims it.

My fix is to wrap the parse in its own try/finally so close runs on both the success path and the throwing path. The outer catch still sees the exception and still yields null. I'm choosing this over try-with-resources because it keeps the null check on stream and the existing structure unchanged. If close itself throws, the outer catch absorbs that as well. A test should feed malformed JSON through a closable fake stream and assert two things: close is called, and the task returns null.